In BusRouteStopFragment, the touch handler on the search field looks up the "Bus_SearchResultFragment" and keeps the result in a variable called `tmp`. That name hides what the value means. It should be renamed so readers can see it is the existing search-result fragment, if there is one. Behavior must not change.

When the action is ACTION_UP, the touch handler shows the cancel button and asks the fragment manager for a fragment tagged "Bus_SearchResultFragment". It stores the answer in `tmp`. If the answer is null, it starts a new search: it calls AnalyticsTracker.trackSearchStart(), builds an IndexDisplayRouteBusStopAdapter, and wires up the item-click callback. The trouble is only the name. `tmp` gives no hint that null means no search screen is open yet. That null check is the whole reason the lookup exists.

I'll rename it to `existingFragment` and update both places it is used: the assignment and the null check. The same cleanup is happening elsewhere, for example `tmp` becomes `entry`, `stop` or `routeLine` in BusManager and `arg0` becomes `response` or `error` in the Volley listeners, so this fits that pattern. It is a local variable, so nothing outside the method is affected. I still need to read the rest of the if-block for any later use of `tmp` I have overlooked. No new test is needed. The existing behavior, where a second touch does not create a duplicate search fragment, should keep working unchanged.